Closing the news page's about dialog has its own inline logic, separate from the shared helper meant for it. That helper is wrong: it uses the wrong repository and flips the favourites-only filter instead of the dialog flag. Closing the dialog should go through one correct path.

Today `onCloseAboutDialog` in `NewsFeedViewModel` launches a coroutine. It calls `markNewsOnboardingShown` on `featureOnboardingStateRepository`, then sets `hasOpenedAboutNewsDialog` to true in `uiStateStore`. The `updateViewState` extension should do the same job, but it calls something on `onboardingStateRepository` and then sets `isFavoriteOnly` to true. If I pointed the dialog at it as it stands, closing the introduction would switch on the favourites-only filter. So I fix the helper rather than keep the inline copy. It will call the store through `featureOnboardingStateRepository` and set `hasOpenedAboutNewsDialog`. Then `onCloseAboutDialog` only launches it.

The helper is an extension in another file, so the constructor property must become `internal` rather than `private`. The `PushTokenApi` method is being renamed to `fetchToken`, so the call uses that name. `BrowsingHistoryViewModel` gets the same treatment through `clearErrorJob`. The order stays the same: the flag is set only after the store call returns, so if it throws, the state is unchanged. A test should check three things. Closing the dialog triggers the store write and sets `hasOpenedAboutNewsDialog`. A throwing store leaves the flag false. `isFavoriteOnly` is never touched.